Screen recording can't be wired up across components today. The screen that asks for screen-capture permission has no place to leave the permission result's callback or the view it wants recorded. The background recording service therefore can't find either. Capture should work from request to service without passing live UI objects through intents.

The Application subclass already acts as a shared holder for cross-component state such as purchaseTransactionId, imageCache and ticketMap. A callback object and a View can't travel in an Intent extra or a Bundle. So the simplest path that fits the existing pattern is to add two public fields on VmApp, a RecordController and a View, with plain getters that the service calls. The capture-requesting screen sets them before starting the capture flow, and RecordScreenService reads them through getRecordController and getRecordView. I'm adding a short comment on the fields that states this contract. I'm choosing this over a static singleton or a bound-service interface because it matches how the class is used now and touches little else.

Holding a View on the Application can keep the Activity alive after it finishes. The requesting screen should probably clear both fields when it is destroyed or recording ends; I still need to check where that belongs. The service must handle null, because it may start after the fields are cleared or before they are set. A test should check that the service reads exactly what the screen stored and copes with null values.